The type checks in CallbackDispatcher (is this a boolean, is it a string, is it an array of strings) read internal fields of JsonPrimitive and JsonArray, namely `value` and `elements`. Those fields are not part of Gson's public API, so the class does not build against the real Gson library that the rest of the module is moving to. The checks should behave exactly as before, true only for a primitive holding a Boolean or a String, and they should rely only on Gson's public API.

Cases 14 and 15 currently test whether `getAsJsonPrimitive().value` is a Boolean. Case 17 does the same check for a String. Case 16 casts `((JsonArray) it3).elements` to an ArrayList and loops over it, returning false as soon as one element is not a string primitive. Each of these reaches into a field that Gson keeps private. The neighbouring adapters are being moved from the unnamed JsonValue types onto com.google.gson's JsonElement, JsonPrimitive, JsonDeserializer and JsonSerializer, so this dispatcher has to use the same public surface.

Gson already provides public predicates for this. `JsonPrimitive.isBoolean()` returns true exactly when the stored value is a Boolean. `isString()` returns true exactly when it is a String. I use those and keep the existing `instanceof JsonPrimitive` guard. JsonArray is Iterable<JsonElement>, so I can iterate the array itself and drop the cast to ArrayList. I could have reached the fields by reflection, but that would be fragile and is unnecessary. Calling `getAsString()` and catching the exception would not work either, because numbers and booleans convert to strings without error and case 17 would then wrongly return true for them.

On edge cases, an empty array still passes case 16 because the loop never runs. A JsonNull fails the primitive guard and still gives false. Tests should cover true and false, a string and a number in each case, mixed and empty arrays for case 16, and JsonNull and JsonObject inputs. Any other place that reads these private fields probably needs the same review.